PDF books on the abooka bookshelf do nothing when tapped. Only EPUB and ZIP (photo book) items open, and every other type is silently ignored, so a user who has imported or bought a PDF cannot read it from this shelf. PDFs should open in the app's existing PDF reader and be handed over the same way the other bookshelf already hands them, including OM-protected originals. Separately, the "BUYLIST" activity name currently opens the online library with no submenu, when it should land the user on the purchase list.

Today `startViewerActivity` and the two sibling open paths further down the launcher each branch on `row.cm_type`, matched ignoring case. EPUB goes through `AbookaEpubLauncher`, either with `startActivity` or with `startActivityForResult` using request code 17, and ZIP goes to `startPhotoViewerActivity`. Any other type falls through with no message. That fall-through is why a PDF row looks dead. `runActivityName` has a related gap: for "BUYLIST" it calls `startLibraryOnlineActivity(activity)`, which opens the library with no submenu instead of the purchase list.

The reader already exists as `ReaderWithControllerActivity`. The other bookshelf (`MyBookActivity.openPdfViewer`) already launches it with a directory and a file name as separate extras. The directory keeps its trailing separator, so "/sdcard/books/scan+1.PDF" becomes "/sdcard/books/" and "scan+1.PDF", with the file name's case unchanged. I'll use the same contract: `FILE_PATH` and `FILE_NAME`, plus `CM_POSITION`, `CM_LAST_POSITION`, and `CM_CONTENT_ID` as a string, so the reader can restore the reading position and report back by id. The reader then treats this shelf no differently from the other one.

All three open paths need the PDF branch. I'll write one private helper taking the activity and the row, not three inline copies, because the same intent building and OM handling would otherwise drift apart. The helper throws instead of toasting. `startViewerActivity` already turns any exception into the "cannot open" toast, and the sibling paths probably do the same, though I should check that before relying on it. Throwing keeps the error handling in one place.

For the file itself, a plain original is opened where it sits: `getParent()` plus `File.separator` for the path, and `getName()` for the name. An OM original (`cm_drmType` equal to "OM", ignoring case) can't be handed to the reader as it is. I'll extract it into the content's temp folder from `AbookaFilePathUtil.CheckAndBaseTalsaRaTempExtractPath`, creating the folder with `mkdirs`, write it as `<contentId>.pdf`, and point the reader there. `AbookaZipUtil.unzip_opms_talsara` returns an empty string on success. Any non-empty result becomes the exception message, so a failed extraction ends in the toast and never opens a half-written file. A null `cm_drmType` would also throw and land in the same toast, just as a null `cm_type` already does.

For BUYLIST, the change is to pass "BUYLIST" through as the submenu argument. I still need to confirm that the two-argument `startLibraryOnlineActivity` overload exists and understands that value. I'll also update the comment in `runActivityName` and the one in `startViewerActivity`, which lists the handled types, so both describe the new behaviour. The new imports are the reader activity, the path and zip utilities, `File` and `App_DB`.

Tests should use Robolectric on `AbookaBookList_Activity`. Register a local PDF the way `InsertContent_LocalImportBook` does, tap it, and assert that the next started activity is `ReaderWithControllerActivity`. The test should also check that `FILE_PATH` is the parent directory with a trailing separator, `FILE_NAME` is the original name, and `CM_CONTENT_ID` is the id as a string. EPUB and ZIP rows must still open their usual viewers, and an unknown type must still start nothing and show no toast. A test for "BUYLIST" should assert that the online library intent carries the purchase-list submenu. The shelf test for `MyBookActivity` already pins the same path and name split from the other side, so the two stay aligned.